Every Robolectric test class in the finance app's test suite repeats the same scaffolding. Each declares the runner annotation and a setUp that prepares the stub host, plus a tearDown that shuts it down. Several of them also carry private copies of helpers for the pull-to-refresh list: one to get the inner ListView, one to count its rows past the header, one to read a TextView's text, and one to sign in. These copies drift and are tedious to keep in step. The test classes should share one common base for host lifecycle and these helpers, so each test file holds only what is specific to its screen.

Today TaxRecordContentActivityTest is annotated with RobolectricTestRunner. Its @Before calls TestSupport.setUpHost() and its @After calls Host.tearDownDevice(). It statically imports TestSupport.app. Its tapRecord helper leans on MainActivityTest.rows and MainActivityTest.list to wait for ten rows on the home screen and then click the right one. It also defines its own text(detail, id) that casts to TextView. MainActivityTest, InOutDetailActivityTest and MessageListActivityTest each carry nearly identical lifecycle code and their own list/rows helpers. Each one digs the refreshable view out of R.id.pullToRefreshListView, and MainActivityTest and MessageListActivityTest also unwrap the HeaderViewListAdapter.

The plan is to make TestSupport the base class. It will carry the runner annotation and the before/after hooks, and it will host generic pullToRefreshList and pullToRefreshRows helpers that accept any activity. Each test class then extends TestSupport, and app(), text and the list helpers resolve as inherited statics. I prefer inheritance over keeping static calls into a sibling test class like MainActivityTest. Having tests import helpers from another test class couples them oddly, and the list/rows pair is the same regardless of screen. I'm dropping the local text helper here on the assumption that the inherited one in TestSupport has a compatible signature, presumably taking an Activity or View. That needs a check, since MainActivityTest keeps its own text(View, int), which would shadow the base one there.

Other things to watch. JUnit runs the base @Before before the subclass's, so any class that adds its own setup still gets a prepared host. MainActivityTest still imports stubs.host.Host for other uses, so that import can't go blindly. InOutDetailActivityTest's static signIn(username, password) moves too, so TestSupport needs an overload with that shape. No new test is needed. The existing suites passing unchanged, especially tapRecord still finding the row by id at index + 1 past the header, shows the shared helpers behave as the removed copies did.